The Robolectric screen tests tap buttons and read labels, but they never check that a customer on a real phone could actually reach those controls. Something could sit off-screen or be clipped and the tests would still pass. Each screen the tests visit, including the DigiLocker web sign-in, should be checked at a realistic phone size for whether its controls can be reached.

Right now WebSignInTest runs at Robolectric's default device configuration. It opens the DigilockerWebView from the Upload tab, checks the loaded URL and the progress layout, then drives the web view. Nothing in it says whether the screen's views would fit or could be reached on an ordinary handset. The other screen tests (DashboardTest, RegistrationTest, EsignTest, SignatureTest, OfflineKycTest and the rest) have the same gap. So I'm fixing all of them in the same way, not just this one.

My approach has two parts. First, I pin each test class to a fixed phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), so that layout results are repeatable and look like a real device. Second, I call a shared helper, Uao.reachable, on the window's decor view at the point where the screen is fully built and about to be used. Putting the check in the shared Uao helpers keeps it consistent across tests, where per-test assertions would drift apart. For the web sign-in I call it while the progress overlay is still visible, before onPageFinished. That way the check covers the screen as the user first sees it.